The card-binding presenter chains its transfer-user-info request through task methods with one-letter names, `m` and `j`. It is hard to tell which step returns a new task and which just handles the result. These calls should use the descriptive task API names that the rest of the code base is moving to, so the chain reads plainly and stays consistent. Behaviour must not change.

In `bindUserCard`, the result of `sysTransferUserInfo` is passed to `.m(...)` with a `StringContinuation` that yields a `Task<LoginOutcome>` and runs on `Task.UI_THREAD_EXECUTOR`. Then `.j(...)` takes a `TaskHandler` that clears the cancelable-dialog flag. Judging by their signatures, `m` is the continuation that returns a task and `j` is the one that returns a plain value. So I map them to `continueWithTask` and `continueWith`. The base class `BaseBindCardPresenter` gets the same mapping in its active-code flow, and other classes move to names like `getTask` and `trySetResult`. That suggests a project-wide rename. Here I only switch to the clearer names.

I keep the executor argument and the anonymous classes exactly as they are. That way the threading and the null-return-on-failure path stay the same. It still needs checking that every other caller of the old short names is updated as well, or the build breaks. A test should pin down that a successful transfer still triggers the login step, and that the dialog flag is reset on both success and error.